Article body blocks have no identity of their own. Content that differs only by position cannot be told apart in the article's list, and the article screen cannot keep its blocks when its state is saved. Each block loaded from the store should carry a stable id taken from its stored record, and blocks should survive being saved and restored with the screen's state.

Today `toContent` builds each block only from its type and payload. Two blocks with equal type and text are therefore equal, and nothing links them back to the stored record. `Content` is a sealed class that is not parcelable, so the screen cannot keep it in saved state. I plan to make `Content` an abstract parcelable base that carries an `id`, with the hex of the record's id passed into each data class. `InstagramContent` already has a post id, so that becomes its `id`. Images inside a gallery have no record of their own and keep the default empty id. Opening up the sealed class lets the screen's own blocks extend it too.

Because ids now come from the store, the accessor test can no longer compare against blocks with empty ids. It should clear the ids before comparing, then check that the two blocks have distinct, non-empty ids. A separate test should pin down a parcel round-trip.